The listener's generic-event forwarding method is named onEvent2, which breaks the onEvent naming the rest of the event API uses, so callers must know about an unexpected extra name. It should be reachable as onEvent taking a JSAEvent, and property-change delivery should keep working unchanged.

Right now the inner listener class in JSAModel has a final onEvent2(JSAEvent) that casts its argument to JSAPropertyChangeEvent and forwards to onEvent(JSAPropertyChangeEvent). Two call sites use that odd name: the dispatch loop in JSAModel, when a container has no default handler, and the creating-thread branch in JSAModelBase that builds a new JSAPropertyChangeEvent. The name onEvent2 is unclear and probably means the forwarder does not line up with the onEvent method the listener interfaces expect. That is worth checking against JSAOnEventListener and JSAICompositeEventListener before settling on this approach.

I will rename the method to onEvent, so it overloads the typed version, and update both callers rather than adding a wrapper that keeps the old name. Because the callers pass a JSAPropertyChangeEvent, Java may now bind them to the more specific overload. The result is the same either way. The cast still throws for events of any other type. A test should confirm that a property change reaches the listener on both the creating-thread path and the dispatch path, and that nothing still refers to onEvent2.